The radio listener that switches the name field's hint copies the activity field into a local variable called `target` before using it. This adds nothing and reads noisily. It should use the activity field directly, matching the other listener and runnable classes, with no change in behaviour.

Right now `onCheckedChanged` assigns `this.activity` to a local `target`. It then reads either the organization or the name string and sets it as the hint on `nameLayout`. Any checked id other than `orgRadio` or `indRadio` returns early and leaves the hint as it is. The local gives nothing extra. The class probably keeps the activity in a final field that never changes, so there is nothing to snapshot. I am doing the same cleanup in `GoogleSignInSetup` and `TwoWaySetupClickListener`, so this class should follow suit and read `activity` directly.

I'll keep the branch structure and the early return for unknown ids unchanged. I'm not merging the two `setHint` calls, because the goal is readability, not restructuring. No callers change. A test should check three cases: `orgRadio` sets the organization hint, `indRadio` sets the name hint, and any other id leaves the existing hint untouched.